Several names in the app say something different from what they do, and that trips up anyone reading the code. The helper that builds an HTML page and loads it into a WebView is called as if it returned a string, but it returns nothing. In the privacy text of the About screen, a local called "stringeng" also holds the Chinese sentence. Similar misnomers sit in other classes: a WebView field named like a misspelled TextView, an API key named like a URL, a surname stored in "username", and a parameter called "param1". I want these renamed to match their meaning, with no change in behaviour.

In this fragment, a private method called getHtmlString takes a WebView, a string and an enableScroll flag. It wraps the string in an HTML document and loads that document into the WebView. It returns nothing, so the name points the reader the wrong way. The online reservation restaurant block calls it twice, once with the English preference key and once with the Chinese one, and both times passes false for scrolling. In setListenerToAbout there is a final local, stringeng. The English branch sets it to the English privacy sentence and the other branch sets it to the Chinese one. The name only fits the first case.

My fix is to rename these. The helper becomes loadHtml, which says what it does: it loads HTML into the view. The local becomes intro_string, which fits both branches, since each one feeds it into the SpannableStringBuilder before the "click here" text is appended. I'm leaving stringchi alone. It holds only the Chinese "click here" text, so its name is not wrong the way stringeng is. I also want getHtmlString and loadHtml to match in every class that has its own private copy of the helper. That covers the welcome activity and InnerFragment, and the callers and any comments that mention the old name need the same update. While I'm doing this I'll also fix the other misleading names: the InnerFragment WebView field, the Mint key local in the application class, the surname local in the splash XML parsing, and the language parameter of volleyJsonObjectRequest. These are all local, private or package-private, so nothing outside the app depends on them.

I'm deliberately leaving some things as they are. The span offsets in the privacy text, such as 58 to 68 for "click here" and 20 to 24 for the Chinese link, stay the same. The strings are identical, so the positions do not move. The XML id passed to findViewById for the description view also stays. Changing a layout id would reach beyond a code rename, so it can wait for a separate change. Bodies and signatures are otherwise untouched: the parameter types and the boolean scroll argument are the same as before.

The compiler does most of the checking here. A missed call site is a compile error, because every method is private. A small test should confirm that the reservation screen still renders the stored description in both languages. It should also confirm that the About text still colours and links exactly "click here" or "點擊這裡", which shows the renamed local still feeds the same builder. A quick search for leftover occurrences of getHtmlString or stringeng finishes the job.